The precontract refresh test triggers its buttons with performClick on the view IDs. That passes even when a button is mislabelled or has no visible text. The test should press the buttons by the words a user sees, "生成预约" and "添加", and fail if neither can be found. That way it checks what the user actually sees.

Right now the test picks "30分钟" and "3次" in the spinners, then calls performClick on R.id.addTimeButton and later on R.id.nextButton. A click by ID only proves a view with that ID exists. It says nothing about the label the user taps. Other suites are moving to Screens.click on the window's decor view with the visible text, wrapped in assertTrue, so a missing label fails loudly instead of being skipped. I want this test to follow that.

Both clicks should go through screen.getWindow().getDecorView(). The add-time step is found by "生成预约" and the next step by "添加". These labels probably come from the layouts, and I still need to check them. I also need to confirm that "添加" matches only the intended button and not some other text on the same screen, because the text match could otherwise hit the wrong view. The main-looper idles and the assertions on generatedTimesGrid and selectedTimesGrid stay as they are. The titleRightButton click keeps its ID for now.